The result DTOs expose a misspelled boolean accessor, `isRequestRusult` (and setter `setRequestRusult`), which callers across every activity, fragment and the application class must use. The typo makes the API awkward to find and search for. It should be spelled `requestResult` consistently everywhere, with no change in behaviour.

In `CardListActivity`, the card-list and card-history-search callbacks branch on `resultBlock.isRequestRusult()`. That flag says whether the HTTP request itself went through. Only then do they parse `getResultFromServer()` into a `CReqResultDTO`. The misspelling lives in `ResultBlockDTO`: in its field, its getter and setter, and its `toString` text. It is probably also in `CResultBlockDTO`, which `isrequestUriOk` takes, and that class still needs a look. The fix is a plain rename, not a deprecated alias kept beside a new method. A leftover alias would keep the bad name alive and split callers between two spellings.

Every call site has to move together or the build breaks. That covers the base classes' `isrequestUriOk`, the pay, feedback, message and login activities, `LauncherApplication`, and a Javadoc reference. Whatever calls `setRequestRusult` in the HTTP layer needs checking too. Only the `toString` label changes at runtime, so any log parsing keyed on "requestRusult" should be checked. A test should set the flag through the renamed setter and assert that the getter returns it.